Many activities handle the login result with a bare request code, 888, in their onActivityResult switch. Nothing shows what that number means, and it is easy to mistype or let drift. The number should be given a clear, shared name in one place, and every activity that handles the login result should refer to it, so the code reads clearly and stays consistent.

Right now BorrowMoneyActivity's onActivityResult switches on requestCode and groups case 888 with case 889. Its comment says only those two codes are handled and that result 1 reloads credit info. RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity, ModifyPayPwdActivity, YMSubscribeActivity, FundTradeRecordActivity, FundActivity, FundListActivity, HBFundDetailActivity and MyLoanActivity carry the same literal 888. Each of these copies has to match whatever code the login screen is started with, and nothing ties them together. I am putting a named constant in AppConstants in the common package, importing it in each activity, and replacing the literal with it. This keeps the value the same, so behaviour does not change. A case label needs a compile-time constant, so the field must be a static final int.

I am leaving 889 as it is for now. Its meaning is less clear, and only 888 is being named in this change. The call sites that start the login screen with 888 probably need to use the same constant too, and that still needs a look. The comments that mention "888" can stay for now, but they will read oddly next to the name. A test should confirm that the constant still equals 888 and that a result of 1 or 0 still triggers the same reload or finish in each activity.